In the user-info editing screen, two private setup methods called from onCreate are named updateDistrict and updateCity, but neither updates a district or a city. This misleads anyone reading the startup code, especially next to the real city-selection logic. They need names that say what they do.

Right now onCreate calls updateDistrict before super.onCreate and updateCity after it. The first fetches the InputMethodManager, creates the WaitProgressDialog, and probably does the rest of the screen setup, including the menu drawer. The second only builds the DisplayImageOptions with ic_launcher as the loading and empty-URI image. The same two names are also reused in other activities for unrelated network requests, so the names carry no meaning. This file also has onCitySelected, which makes it easy to assume updateCity belongs to that flow.

I will only rename, with no restructuring. Each method keeps its body and its call position, and the first still runs before super.onCreate, so the order of startup does not change. Both methods are private, so the only callers are in this class. I still need to check for anything that refers to them by name. Behaviour should not change. A quick check should confirm the screen opens, the wait dialog works, and avatar placeholders still appear.